In StructMobOrderRequest, the segment, qty, limitPrice, discQty and triggerPrice fields are all labelled "ScripCode", so logs, dumps and name lookups cannot tell them apart from the real scrip code. Each field should carry its own distinct name.

The StructMobOrderRequest constructor builds scripCode as StructInt("ScripCode", 0). It then builds five more StructInt fields (segment, qty, limitPrice, discQty, triggerPrice) that reuse the same "ScripCode" label. It looks like a copy-paste error. The first argument is only the field's name, so widths and defaults are not affected. Anything that reports or finds a field by name, though, sees six fields called ScripCode. The fix is to give each one a name matching its member: Segment, Qty, LimitPrice, DiscQty and TriggerPrice. That follows the PascalCase style of the neighbouring ClientCode, BuyOrSell and TimeInForce.

The same kind of slip appears in StructMobInfo, where clientType is labelled "Manufacturer", and in StructMktWatch, where openInterest is labelled "openerest". I should correct those together. I still need to check whether any code looks fields up by the old "ScripCode" label and relies on the duplicates. A test should build the request and check that every field name is distinct and matches its member.